The abstract ContentView, which the detail screen's presenter drives, has method names that say nothing about what the methods do, or say the wrong thing. refreshView calls addItem, the app size is set through showMessage, the screenshot count goes through setTotal, and the install or download status label is setLabelC. Anyone reading DetailPresenter or writing a new panel must trace each call to learn what it affects. Please rename these methods so each name says which part of the detail view it fills or what state it shows. Runtime behaviour must not change.

DetailPresenter fills the view field by field. setHint receives item.title, setStatus receives item.status, setFooterText receives item.footer, and setTotal receives imageCount. showMessage receives the formatted size, and setLabelC receives either the installed text or the downloaded text. removeItem and updateItem are handed the whole item, and initView runs both during setup and in startFetch just before the fetch task starts. I take the new names from what each call site passes in and when it runs. setHint becomes setAppName, setLabelC becomes setStatusText, setTotal becomes setScreenshotCount, initView becomes showLoading, and removeItem and updateItem become loadIcon and loadScreenshots. isReady becomes closePopup, because DetailPresenter overrides that name and simply forwards to the view. One oddity I leave alone: showToast is passed item.sizeText, and I rename it setVersionText. Fixing what is passed belongs to a separate change.

Renaming in place is the right approach. The other option would be new methods that delegate to the old ones, but that keeps two names for one thing, and the confusion is exactly what I want gone. Every caller has to move together. That means DetailPresenter, ShowMessageTask's setLabelC call, and every ContentView subclass such as DownloadPanel. BaseView probably declares isReady as well, and it needs a look so that closePopup still overrides it.

The main risk is with the non-abstract methods, which are empty no-op defaults. They include setStatus, setHint, setLabelC, setLabelD, setFooterText, setTotal and resetView. A subclass that still overrides an old name without @Override would compile fine and then be silently ignored. So every subclass needs checking, and @Override should be added where it is missing. A test should confirm that binding an item still sets the same name, intro, size and status texts on a concrete panel. It should also confirm that an existing APK shows the downloaded status text and not the installed one.